The Favorites screen is broken. The fragment does not compile: its view bindings name no views, two drag-callback overrides use nullable parameters that do not match the RecyclerView support library, one method claims to override something it should not, and the delete-flag check compares against the wrong numeric type. Even once it builds, dragging a favorite reorders the wrong entries, because list positions are used where favorite ids are expected. Favorites should build, bind their toolbar, progress bar, list and empty text, and reorder the rows the user actually drags.

Right now each `@BindView` on the toolbar, progress bar, recycler view and empty text has no view id, so ButterKnife cannot bind anything. The binder for this fragment looks the four fields up by `R.id.toolbar`, `R.id.progress_bar`, `R.id.recycler_view` and `R.id.textview_empty`, so those are the ids to supply. The other fragments bind with `ButterKnife.bind(this, view)`, and MediaFragment uses the same ids. `bindViews` is marked `override`, but it is probably not an open method of `InjectableFragment`, so I'll make it a plain function. I still need to check that it gets called before `toolbar` or `recyclerView` is used, as its own comment requires.

The bigger problem is in the `ItemTouchHelper` callback. `onMove` passes `viewHolder.adapterPosition` and `target.adapterPosition` to `adapter.indexOfId` and to `presenter.toggleFavorite`, as if positions were ids. Both expect Favorite ids. This works only when positions and ids happen to match, which stops being true after the first reorder or deletion. The fix is to use `viewHolder.itemId` and `target.itemId`, the rows' stable ids. I could map positions to favorites through the adapter instead, but `itemId` already carries the id, and using it keeps the lookup and the presenter call consistent. This only works if `FavoriteAdapter` turns on stable ids and returns the Favorite id from `getItemId`. Otherwise `itemId` is `NO_ID`, and every row would look the same to the repeat check, so I need to check that.

The repeat filter stays as it is: `lastFrom` and `lastTo` are compared to the new `indexOfId` results, and `onMove` returns false for a duplicate. It just gets correct inputs now. `onMove` and `onSwiped` must take a non-null `RecyclerView` and `ViewHolder` to actually override the library methods. `onSwiped` stays empty. In `onFavoriteSelected`, `favorite.deleteFlag == 0L` does not compile against what is probably an `Int` field, so it becomes a comparison with `0`, which keeps the meaning that a zero flag marks the story as checked.

A test should drag one row over another after the list has been reordered and check that `toggleFavorite` receives the two Favorite ids, not their positions. It should also check that a repeated `onMove` for the same pair is ignored. Another test should select a favorite whose delete flag is zero, check that `setStoryChecked` gets true, and check that the favorite is removed.